Some screens still call the backend over plain HTTP: the splash screen and the horoscope grid among them. A device blocks that for an app targeting API 28 or later, so those screens would fail in real use. The tests miss it because only a few of them forbid cleartext. Every test should run under the same no-cleartext rule a device applies, and all backend calls should work under it.

Right now, in this test class, only `partnerSplitsTheRangesAndSavesThemBackUnchangedButForThePick` turns cleartext off through `NetworkSecurityPolicy`, and an `@After` turns it back on. `OwnHoroscopesAndPhotosTest` does the same for one photo test. Every other test runs with cleartext allowed. That is why the `http://` base URLs in `Splash` (used in two places) and in `HoroscopeAdapterGridView` never fail under test, even though a device would refuse them. Picking tests one at a time is the root problem. The device rule should be the default.

So I'll set `setCleartextTrafficPermitted(false)` once in `AppTestBase`'s setup, next to the `BackendStub` reset, and drop the per-test calls, the `@After` restore methods and their imports. The setup sets the flag before every test, so per-class restores add nothing for subclasses. Test classes that don't extend `AppTestBase` may still expect cleartext, and that needs a look. I also switch the Retrofit base URLs to `https://`. The stubbed photo URLs already use `https`. A good check is the full suite passing with cleartext off everywhere, so any remaining `http` call fails loudly.